Activities and fragments set the data-binding variable id of their view model with hard-coded integers such as 14 and 23. These numbers silently break whenever the generated binding variable ids shift. Each screen should name the binding variable it means, so the view model keeps binding correctly as layouts change.

Before calling super.onCreate, each MVVM screen sets mViewModelVariableId, layoutId, viewModelFactory and so on. The base class probably uses that id to put the view model into the binding. The id is a bare literal: 14 for the auth and pin screens, and 23 for MainActivity, CarMapActivity and PinSettingsActivity. Those values are generated ids from BR. They are probably numbered alphabetically across every binding variable in the project. Adding or renaming a variable in any layout can therefore renumber them, and the view model would quietly bind to the wrong variable or to none.

The fix is to import the generated BR class and reference the field by name. Here that is BR.presenter, and the view-model screens use BR.viewModel. This is better than defining our own constants, because only BR stays in sync with the layouts. I still need to check that each layout really declares a variable with that name. A missing one would still compile, and that is not what I want. A test should confirm each screen's binding receives its view model.